Two tests in SubscribeTest walk the same flow step for step. One covers the free-VIP lingli paywall and the other covers the old-VIP lingli prompt. Each taps the "go VIP" button and expects SubscriptionCenterActivity. Then each taps the "go lingli" button and expects the lingli web page to load a /h5/lingli_buy URL on the backend. The duplicated steps differ only in the dialog and the two button IDs. If they drift apart, one prompt could end up checked less strictly than the other. I want the flow written once and both tests to run through it, with the assertions unchanged.

Today the free-VIP test finds `containerFreeVipBuyLingliBottomGoVipBtn` on `paywall`, clicks it, and asserts that `AppRun.follow(chat)` is a `SubscriptionCenterActivity`. It idles 500 ms, then clicks `containerFreeVipBuyLingliBottomGoLingliBtn`. It follows to the lingli activity, waits for the `mWebViewLingli` shadow's `lastLoadedUrl`, and asserts it starts with `backend.url + "/h5/lingli_buy?"`. The old-VIP test shown lower does the same thing on a `TipVipBuyLingliDialog` using the `containerOldVipBuyLingli...` IDs. The old-VIP copy has no idle before the VIP click. The free-VIP one has `AppRun.idle(500)` before it, which sits after the rights-fragment wait, so that idle stays in the caller.

I'll pull the shared steps into a private helper in the test class. It takes the chat activity, the prompt dialog, and the two button resource IDs. A helper with only the dialog and a "free"/"old" flag would hide which IDs are in play and couple the helper to naming. Passing the IDs explicitly keeps each call site readable. The parameters are typed as `android.app.Activity` and `android.app.Dialog`, which is general enough to take both `paywall` and the `TipVipBuyLingliDialog`. I still need to confirm that `paywall` really is a `Dialog` and not something else with `findViewById`. If it isn't, the signature has to widen. The helper keeps the same order: VIP click, follow assert, 500 ms idle, lingli click, follow, and the URL wait. The second follow still relies on going back from the subscription page to chat, exactly as before.

Nothing outside this file needs to change. The tests should still prove three things for both prompts. The VIP button opens the subscription center. The lingli button reaches the top-up page. That page's WebView loads the /h5/lingli_buy URL against the test backend. The free-VIP test body now ends with the helper call, so whatever follows in its original tail also needs a check to confirm nothing is left dangling.